In the lightning rod's aim-target search, the local `distance` holds a squared distance from the eye, since it is compared with and set from `distanceToSqr`. The name suggests a plain distance, which misleads anyone comparing it to `range` or adding a linear threshold. The name should say what the value is. Targeting behaviour must not change.

The aim search in `LightningRodItem` collects living entities inside a box inflated by `range`. It keeps only those whose squared distance to the player is at most `range * range`. For each candidate it clips the eye-to-limit ray against the bounding box grown by 0.1 and keeps the one whose hit point has the smallest `eye.distanceToSqr`. The running best is stored in `distance`, which starts at `Double.MAX_VALUE`. Every comparison and assignment uses squared values, so the code is correct, but the name invites a mistake. Someone could compare it to `range` instead of `range * range`, or take its square root twice.

I will rename it to `distanceSqr`. This matches the `distanceToSqr` calls and the comment, which already says "smallest squared distance". I am not switching to real distances, because that would add square roots and change nothing. Nothing else changes: the `Double.MAX_VALUE` start value, the strict less-than test that keeps the first candidate on ties, and the fallback to the nearest visible `Enemy` all stay the same. The variable is local, so no other code depends on it. A test should confirm that the chosen target is unchanged for overlapping candidates at different depths along the ray.